Collected photos are never listed from the Me tab. Even after photos in two albums have been collected on another phone and the collection entry has fetched them, "My collection" still shows the empty-state message. Saving the fetched collection records can also leave a database transaction open and block later queries. I want the collection list to show each album that has collected photos, with its name and count, and to open that album's collected photos when tapped. The Me tab's avatar change and its recommend-to-QQ share link also need tests that pin down exactly what the user and server see.

In MyCollectAlbumListActivity the empty state is handled backwards. The block that hides `no_collect_icon` and `no_collect_message` runs when `CollectionUtils.isEmpty(albums)` is true. So an empty list hides the message, and a list with albums keeps it visible on top of the RecyclerView. The test cannot check "nothing collected yet" and then "two albums listed" until that condition is flipped to `isNotEmpty`. I'll keep the rest of the layout logic as it is.

The second cause is in `CollectMediaTable.saveCollects`. It wraps its loop in `collectDao.callBatchTasks`, but `saveCollect` already runs its own batch. With ORMLite 5.1 on Android, a nested batch leaves its transaction open and keeps holding the database connection. That would block the later reads of collected media ids. I could try to make `saveCollect` detect an outer batch, but that helper is used elsewhere. Dropping the outer batch is simpler: each record commits on its own, and per-record failures are still logged inside the helpers. A null list still throws inside the try and returns false, and I'll update the Javadoc to say why there is no batch.

For the test, the photos need real remote ids. A helper, `uploaded(album, rgb)`, will push one JPEG through `ManualUploadManager.uploadImages` and wait until the backend's medias state holds its sha1. It then drops pending started services, runs `OgaSyncService.syncMedias` and waits for `AlbumPhotoTable.findBySha1AndAlbum` to return a record with a positive remote id. Dropping the started services first keeps stale services from running in place of the sync. Creating a second album "Max" through `forCreateAlbum` gives two albums. I'll collect the photos with `RequestParams.forCollect` directly against the backend, because that is what "collected on another phone" means: the local table starts empty.

The test then pins down the whole flow. The first tap shows `no_collect_message` visible. After the remote collects, one tap triggers the fetch, and I wait until `CollectMediaTable.isMediaCollected` holds for both ids. The next tap must hide the message and list two albums. The second row should read "Max" and "1 photos", and clicking it should open MyCollectionActivity with a grid holding exactly Max's photo.

The avatar test is too loose today. It accepts any "avatarId" anywhere in the users state, and any avatar path that merely starts with the backend URL. I'll read user 2001's `avatarId` before and after and require that it changes. The reopened tab must then store exactly `backend.url()/kss/file/<sha1 of the chosen file>`, so we know the uploaded file is what comes back. I'll also drop the stray `ShadowLog.stream` debug line. `Gallery` becomes private with the photo passed to its constructor, which makes the null check in `query` unnecessary.

Last, the recommend entry needs a QQ test. I'll register a fake QQ activity that handles `mqqapi` VIEW intents so the share dialog offers QQ. Then I tap `recommend_friend_container`, wait for a showing dialog that has `share_to_qq`, and click it. The started intent must use the mqqapi scheme. Its base64 `targetUrl` must decode to a backend `/share/` link whose content carries type 3 and userId 2001. Fetching that link proves the backend actually made the share for this user rather than the app inventing a URL.